The news feed adapter calls the shared date and JSON helpers under names that no longer match the ones the other list adapters use, and its row click handlers pass a position through an unclear `m()` call. The feed should use the same date helpers, JSON parsing and click position as the news and notification lists. The time label should still show "M月d日 HH:mm" for items from before today and "HH:mm" for today's items, and like replies should still be read the same way. Until then the feed is out of step with the rest of the app and probably does not build.

Right now `formatTime` builds a `Date` with `DateUtils.fromMillis`, finds the start of today with `DateUtils.startOfDay`, and formats with `DateUtils.formatDate`. The two like callbacks parse the reply with `JsonUtils.parseObject` before reading `ret` with a default of -1. Both click holders call `m()` for the position. The news and notification adapters that change alongside this one settle on `DateUtils.toDate`, `DateUtils.startOfDay`, `DateUtils.format`, `JsonUtils.parse` and `getAdapterPosition()`. So the old names here are probably no longer on those utilities, and `m()` is unclear at best.

I'm going to rename the calls to match the sibling adapters instead of keeping aliases or local wrappers for the old names. The other files already call the shared helpers directly, and one set of names across the adapters is the point. For the click position I'll use RecyclerView's own `getAdapterPosition()`, as the other adapters now do. It reflects the item's current place in the adapter, not some cached value. One thing still needs a look: it can return -1 while a layout change is pending, and the listener receives that value as is. The behaviour around the calls stays put. The "before today" comparison is still `date.before(today)`. The formats are the same strings, the like handling still branches on `ret` with the -1 default, and the null check on the parsed object is kept.

Beyond this file, any other caller of the old `DateUtils`, `JsonUtils` or position names probably needs the same treatment. The utilities should be checked to confirm `toDate`, `format` and `parse` behave like the old names for these inputs. A test should check that a timestamp just before the start of today gets the "M月d日 HH:mm" form and one at or after it gets "HH:mm". It should check that a reply with no "ret" is treated as -1. And it should check that a row click reports the row's adapter position.